The kind filter's accessibility content description reads out the raw numeric kind key instead of the human-readable kind name. Screen reader users hear a meaningless number. The description should use the same kind label shown visually, keeping the singular wording for a count of exactly one.

In toKindFilter, each bucket becomes a filter whose visible label is built from labels.kinds[key] plus the bucket count. The contentDescription, though, passes the bare key into format_filter_content_description_single_count or format_filter_content_description. That is the problem: the visible text and the spoken text disagree, and the spoken one is an internal identifier. The fix is to pass labels.kinds[key] into both getString calls. The existing count == 1 branch between the singular and plural strings stays as it is.

One edge case is a key missing from labels.kinds. The label line already uses !! and would throw first, so the description can safely rely on the same lookup. The string resources probably take a %s first argument, so a label string fits. That still needs a check. A test should assert that the description contains the kind label and not the key, for both a count of one and a larger count.